DescriptionActivity has a counter that decides when the consent / full-screen ad flow is loaded on action clicks, but it is named initialFontSize. It has nothing to do with font size, which misleads anyone reading the click handling or the ads tests. Give it a name that says what it counts. Its value, its starting point of 1, and the behaviour of the click handlers must stay exactly as they are.

In ActionClickListener, the branches for which == 0 and which == 1 run the same step, twice per click in the second branch, and in the first branch once per click plus once more when storyIndex % 3 == 0. The step checks whether the activity's initialFontSize is divisible by 3. If it is, it calls loadConsent(); if not, it adds one to the counter. The field starts at 1 in DescriptionActivity and is only used this way here, so it is really an ad counter with a wrong name. I'll rename it to adCounter. It's a straight rename and I won't touch the arithmetic. The repeated block could become a helper, but that would widen the change, so I'm leaving it.

The rename has to reach every reader. The property in DescriptionActivity changes. The Java AdsTest reads it through the generated getter, so getInitialFontSize() becomes getAdCounter(). Other references to the old name probably exist elsewhere and still need a look. The test should keep pinning the same behaviour. After the first click on action_b, the counter is 3 and consentInformation is still the same object. After the next click the consent is reloaded, the new object differs from the first, and the counter is still 3.